Callers reach the shared `LoginApiHelper` instance through several different static accessor names, and `SignInProcessUtils` goes through a generic `dispatch` on both `LoginApiHelper` and `Reachability`. The accessors should be unified so every call site uses one consistent entry point and builds against the current helper APIs.

In `SignInProcessUtils`, the easy-login reachability branch gets its helper with `LoginApiHelper.dispatch(378134)` and then calls `callPortalReachabilityForEasyLogin`. The error-code branch calls `Reachability.dispatch(545328, practice.getPortalUrl(), ...)` with a lambda carrying `errorCode`. Elsewhere the same 378134 lookup appears as `staticDispatch`, `dispatchAction`, `getInstance` and `instance`, and `PracticeSearchInfo` uses `instance(210868)`. All of these should collapse onto `dispatchStatic`, which is the accessor the other call sites are moving to. That probably means the instance-level `dispatch` name is left for per-object dispatch only.

For `Reachability`, the static entry should be `dispatchReachability` rather than `dispatch`. This is a pure rename, so the arguments and the 545328 selector stay exactly as they are. A project-wide search for the old accessor names still needs doing. The main check is that the project compiles. Beyond that, a test on each path should confirm it still reaches the same helper instance and the same reachability call.